The Room database object is not installed as a Hilt module and is built fresh for every injection. That means each DAO may end up on a separate database instance. The app should build one database for its whole lifetime and get every DAO from that shared instance.

RoomModule is a plain Kotlin object with a @Provides function, provideYourDatabase, that builds the AppDatabase from the @ApplicationContext. The object has no @Module or @InstallIn, so Hilt probably never picks it up as a module at all. Even if it were installed, the binding is unscoped, and its own doc comment says every resolution builds a new database object. Any DAO provider that takes AppDatabase as a parameter would then get its own instance. That wastes connections and breaks the promise in the class comment that all DAOs come from one database.

I will mark the object @Module and @InstallIn(SingletonComponent::class), and scope provideYourDatabase with @Singleton so it lives as long as the application. I am scoping the database rather than each DAO, because the DAOs are cheap views over the shared instance and can stay unscoped. The doc comment needs to change to describe the shared instance. I should check that no other module also provides AppDatabase, because two bindings for the same type would make Hilt fail at compile time. A test should inject AppDatabase twice, or inject two DAOs, and assert that they are backed by the same database instance.